The ability checker's query method has a name that does not say it answers from already-known ability data. It should get a clearer name, with every caller moved to it, so readers see what the check relies on. Behaviour must not change.

When a player has no white-light controller yet and its device is logged in, the monitor screen asks `abilityChecker.hasAbility` whether the device and channel report SupportCameraWhiteLight. It passes a trailing `true` whose exact meaning is unclear to me. If the answer is yes, a second query for SupportDoubleLightBoxCamera decides between a `DoubleLightController` and a plain `WhiteLightController`. The logic is right. The issue is only the name. The method probably reads cached ability results, and `hasAbility` hides that, so the checker is getting a more descriptive name.

I considered keeping `hasAbility` as a thin alias. I'm not doing that, because two names for one check is the confusion this rename is meant to remove. I'll change both calls here and keep the arguments, including the trailing `true`, exactly as they are. Other callers of the checker still need a look so nothing is left on the old name. A test should confirm the behaviour is unchanged. Double-light boxes get the dual controller and other white-light devices get the single one. No controller is created when one already exists, when the device isn't logged in, or when SupportCameraWhiteLight is absent.